Looking up a single code relation by ID does not work properly today. A relation is identified by both its code ID and its data ID, but the lookup only uses the code ID. It should find exactly the one relation whose code ID and data ID both match, using the data ID already set on the DAO's form. The test should also cover this lookup, not only the XML round trip.

In `CodeRelationDAO.getCodeRelationByID`, the statement is prepared from `CodeRelationSQLStatement.SELECT_CODERELATION_BYID`, and only parameter 1 is bound, to the `id` argument. Rows in `BAS_CODE_RELATION` are keyed by `CODE_ID` together with `DATA_ID`. That query probably has, or needs, a second placeholder for the data ID. As it stands, the call either fails on an unbound parameter or does not narrow the result to one relation. I need to check the SQL constant and make sure its second placeholder is the `DATA_ID` condition. The DAO already holds a form, so I bind parameter 2 from `this.form.getDataId()`. This keeps the method signature unchanged for existing callers. The cost is that callers must set the data ID on the form before calling. A null data ID would probably match nothing, so other callers of this method need a look.

The existing test in `CodeRelationModuleTest` already inserts a `BAS_CODE` row and a `BAS_CODE_RELATION` row with code ID `'test-c'` and that code as its data ID. Inside the same try block, before the cleanup runs, I extend it. It builds a `CodeRelationForm` with that data ID, passes it to a new `CodeRelationDAO`, and asserts that `getCodeRelationByID("test-c")` returns exactly one row. I rename the test so it reflects both checks.